The network config contract uses misleading names. isDebug2, setUserId (which actually logs HTTP content), and the parameters of logRequest and logEvent (originTime, traceID, msgNo and so on) don't describe what is passed. Implementers like the ZA config misread them. I want accurate, self-describing names on the interface and its default.

Today IConfig declares isDebug2(), setUserId(String), logRequest with parameters named originTime, traceID, tempTime, msgNo, accessId and responseHeaders, and logEvent with category, requestId and map. The ZA subclass calls the same logRequest slots contentLength, serverTime, msg, phrase and headers. Its setUserId really forwards its argument to the "httpContent" log. So the names disagree across the interface, the default and the subclass, and they don't match usage. The long slot is fed into reportRequestApi where an elapsed duration fits. The string slot is parsed as a ZAResponse, so it is probably the response body.

I'll rename without changing any signature types or order. That keeps it a pure rename, which is less risky than reshaping the call contract. The names become isDebug, logHttpContent(httpLog), logRequest(method, url, elapsedMs, requestHeaders, responseBody, exception, code, responseDate, requestParams) and logEvent(responseBody, path, requestParams). DefaultNetworkConfig, ZANetworkConfig and the callers in ZARetrofit must follow. The interceptor or logging code that invokes these methods still needs a look. A compile across all modules is the main test. A behaviour check should pin that logHttpContent still skips null input.